When the server sends a noble notice into a room (room push 68), the scrolling marquee appears, but the content it works from is not the notice the server sent. Tapping the notice should ask for that notice's gift using its own message auth, yet the request does not reliably carry the right auth. With two notices in a row, each should scroll in turn and a tap on each should ask for its own gift. This matters because the wrong notice content means the gift claim is made against the wrong notice or none at all.

The noble notice arrives as room push 68 with an old-style header, then a short body length, then the protobuf body. In NobilityScrollControl, when bodyLen is greater than zero, the code reads bodyLen bytes from the buffer into a fresh array that nobody keeps, and then calls rsp.mergeFrom on a variable named body. So the bytes of the notice itself are read and thrown away, and the MsgConcreteContent is built from something else. That is the cause: message_auth and user_name on the parsed notice are probably not the ones the server sent, and the later tap on the marquee asks for the gift with that wrong auth.

The fix is small and local: keep the array that readBuffer fills, and merge from that array. I prefer this to reworking the parsing around body, because the length-prefixed read is already correct; only the result is dropped. Reading into the kept array also leaves the buffer position exactly where it is now, so whatever follows in the push is unaffected. The log line after parsing will then print the real auth, which helps when checking this by hand.

Since the bug is in parsing, a unit test on NobilityScrollControl alone would pin the parse but not the path the user sees, so I want a room test instead. It signs in, enters the dating room from the party tab, and pushes two notices, auth-1 for Alice and auth-2 for Bob, each with srv_type 10, framed as two zero ints, a short 68, a zero byte, the body length as a short, and the body. The marquee view hsvl_mtv must then be visible. Tapping it should send the gift request 0x5400_0x2; the refused reply should probably close the first notice's dialog so the second scrolls in, and a second tap sends the second request.

The test should assert on the requests themselves: the first MsgClickGiftGetReq carries auth-1 and the second carries auth-2. That pins both the parse and the order of the play list, so a queue that skips or repeats a notice fails too. Short idles between taps let the dialog close and the next notice arrive. The header layout in the helper has to match what the push reader expects; if the reader's header length differs, the body length would be read from the wrong place, so that still needs a look while writing it.